Several window slip tests do not treat notes the way the application does, so they can pass or fail by chance. They create notes and add them to notebooks from the test thread while views are listening. They grow a note's text off the event thread. The exit test runs with a security manager that makes the note store's own permission checks fail. The dialog-text test only checks that the content pane is at least as tall as the text, so clipped text still passes. The tests should act as the windows do and check that all the text really shows.

Right now the `note` helper builds a `NoteObject` and inserts its text on whatever thread the test runs on. The tests then call `nb.addNote` directly. `NotebookObject.addNote` tells every registered `NotebookListener`, so any open `ListView` or table gets the change off the event dispatch thread. In `ownPane`-style scrolling tests the list is already on screen when notes arrive, and later `last.insertText` changes a visible note's text from the test thread. That is a Swing threading violation, and it probably explains why layout and scroll checks behave unevenly.

I'll make `note` run its body through the existing `edt` helper and add a small `add(nb, n)` helper that does `addNote(n, false)` on the event thread. Then I'll use it everywhere the tests add notes, including the dashboard notebook in the tall-dashboard test and the shown notebook in the table test. I considered making `addNote` itself hop to the event thread, but that would change the model's contract for every caller. The windows already make their notes on the event thread, so the tests should do the same. Growing the last note also moves into `edt`. That needs an effectively final copy, `grown`, because `last` is reassigned in the loop.

The own-pane test gives `ListView` the same `true` second argument the other tests use. I'm not sure that flag fully explains the behaviour, and it still needs a look. I'm also fixing the scroll bar policies: vertical always, horizontal never. Otherwise the vertical bar can appear partway through adding notes, narrow the viewport and reflow the notes. Then both the `getValue() > 0` check and the preferred-height comparison depend on timing.

For `exitBy`, the test installs `NoExit` so that the exit raises a `SecurityException`. Once a security manager is in place, the store's own permission checks go through the current `Policy`. That policy may refuse operations the click triggers before it ever reaches the exit. I'll save the current policy, install one whose `implies` always returns true, and restore it in the `finally` after removing the security manager. The new policy is set before the `try`, so even a click that fails for some other reason still restores both.

The last dialog test currently asserts that the content pane height is at least `text.getHeight()`. That holds even when the text component is squeezed below what its contents need. The real claim is that all the text shows, so I'll assert that `text.getHeight()` equals `text.getPreferredSize().height`, with the message "all the text shows". I'll also need the matching assertion import if it isn't already there.

The tests should pin down the threading and the exact visible result, not loose bounds. Alongside this, `NotebookObject.addNote` now returns early for a note it already has, because an included note that the search finds again should not show twice. The table test keeps its `hasNote` guard, which is now redundant but harmless. The notebook-view test gains a count of `NoteView` components, so duplicate views would show up there.